When playback ends and the background service shuts down, the now-playing notification that names the video and offers playback buttons stays in the shade. Its buttons then control nothing. Shutting playback down should also remove that notification, so no stale notification is left behind.

Right now DuoService.shutdown() only calls stopSelf() on the running instance, and it does nothing if no instance is running. The now-playing notification is posted elsewhere: PlaybackManager shows it through NotificationHelper whenever a player reports a new video. Nothing takes it down again. Tying its removal to stopSelf or to the running instance would miss the case where the service never started or has already gone. So I want the cancel to happen unconditionally in shutdown(), before the running check.

The static method has no Context of its own, so I will use App.getContext() with NotificationHelper.cancelNotifications. I still need to check that this helper cancels the same notification id that showNotification posts. A test should start playback, confirm the notification count is 1, call the shutdown path, and assert the count drops to 0. It should also cover calling shutdown when the service is not running.